Several AsyncTask doInBackground bodies in the coupon list screen store the HttpHelper instance in a throwaway local variable and use it only once. The cleanup wanted is to drop that needless local, matching the tidy-up across the other activities, with no change in behavior.

In CouponListActivity, two background tasks build their parameter map and then assign HttpHelper.getInstance() to a local named helper. That local is used exactly once, in the doHttpPost call whose result is returned: one call for CouponInfo and one for CouponStoreInfo. The variable adds a line and a name and carries no meaning. Static analysis usually flags this pattern, and the same cleanup is going into the other activities, where a local is assigned and then used only once.

I will chain getInstance() directly into doHttpPost and return the result. The URL, the map contents and the target class stay exactly as they are. The only risk is a typo in the URL or the class argument, so I will check that both calls still pass the same arguments. No test should be needed beyond confirming that the project compiles and both lists still load.